The memo detail presenter is full of redundant casts. It extends a base presenter typed on MemoDetailView, yet it still casts getView() to MemoDetailView. It also casts elements pulled from the action info's convert-method and edit-method lists to ConvertMethodInfo and FileEditMethod. These casts are noise that hides what the code does, and they can hide real type mistakes. The goal is for the presenter to rely on proper generic typing so these call sites read cleanly, with no change in behaviour.

The presenter is declared as extending BaseApiPresenterV2<MemoDetailView>, but in the SHOW_MULTI_CHOOSE branch and in the edit-file success callback it still writes ((MemoDetailView)getView()). Elsewhere in the same callback it calls getView().onDismissProgressDialogWithMessage() with no cast, so getView() probably already returns the view type, and the cast there does nothing. The list casts in DO_CONVERT_TO_PDF and GET_UPLOAD_FILE_SERVICES point to the lists returned by getAvailableFileConvertMethods() and getAvailableFileEditMethods() being raw or loosely typed. Fixing those casts needs the action-info class to declare its getters with element types ConvertMethodInfo and FileEditMethod. That class is another file, and I need to check that the fields and any parsing that fills them agree with those types.

The alternative is to leave the casts in place, or to suppress warnings. That keeps the unchecked assumption hidden inside this presenter. Typing the source is the better fix, because the compiler then enforces the element type for every caller. After the getters are typed, I should look for other callers that cast the same lists, and for any code that puts other element types into them.

Behaviour does not change. Both branches still call get(0), so the comment's condition still holds: the list must not be empty for those action types. This change does not add a guard for that. Tests should confirm that DO_CONVERT_TO_PDF still passes the first method's quality to convertToPdf, that GET_UPLOAD_FILE_SERVICES still passes the first edit method's getMethod(), and that the view still receives showFileBrowseActionSheet and onStartEditFile with the same arguments.